The view binding classes, including the one for the "mine" fragment, look up their layout and child views by raw integer literals such as 2131427531 and 2131232145. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource IDs are renumbered. A renamed or missing view then shows up only as a runtime bind failure, or a wrong lookup, instead of a compile error. The bindings should refer to their layout and views by resource name.

Right now FragmentMineBinding inflates its layout with a hard-coded integer and assigns literal integers to `id` before each findViewById call. This covers the three menu cards, menuCard5, the menu TextView and the ATNativeView ad container. Each lookup breaks out of the `missingId` block when a view is absent, so the numbers decide which view is required. A number that no longer matches the generated R class points at nothing, or at some other view. A compile-time reference would catch that drift.

I import the app's R class, com.cyvozo.xrzsq13.R, and replace each literal with its symbolic constant: R.layout.fragment_mine for inflation, then R.id.mine_item1 through mine_item3, minebgone, minetoptitle and navtiveConter. Some names are odd or misspelled, like navtiveConter and minebgone, and don't match the binding's field names. I keep them as they are, because they have to match the layout XML. Renaming resources would be a separate change touching layouts and other callers. The mapping has to be exact: each constant must resolve to the id the literal stood for, or the required-view checks change meaning. The inflate-detached-then-addView flow and the missingId control flow stay untouched.

The same work applies to the other bindings: ActivityToolBaseContentBinding, FragmentGoldBinding, ActivityShoplistBinding, ActivityWebviewBinding, ActivitySplashBinding and probably others. navtiveConter recurs across several of them. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. A compile step also guards against mistyped names.